When the request for For You cards comes back unsuccessful, the card observers never hear about it, so the screen probably waits forever for a result. Background work started by the view model also keeps running after the view model is cleared.

Right now the fetch coroutine only updates `_cardsObservable` when the response is successful. In that case it replaces `cardList` and posts `CardData(cardList, true)`. On a failed response nothing is posted, so observers keep whatever state they had, probably a loading state that never ends. The simplest fix is an else branch that republishes the current `cardList` with the same `true` flag. That way the UI gets a terminal update and keeps any cards it already had, and the list isn't cleared. What the boolean means exactly still needs a check at the observer side. Adding a separate error channel would be the bigger alternative, and no screen consumes one today.

The class also launches work on its own `viewModelScope`. It imports `CoroutineScope` and `Dispatchers`, so this is probably a hand-built scope rather than the framework one that cancels itself. I'll override `onCleared` and cancel that scope there so a pending request can't post into a dead view model. That's only correct if the scope is a custom one, and I'll confirm that before relying on it. A test should stub `CardService` with an unsuccessful response and assert that the observable emits the previous list with the flag set. A second test should check that work launched on the scope is cancelled after the view model is cleared.